The input fragment's public methods have short, meaningless names such as s4, H4, D4 and Q4, so code that drives it, like the routine that turns a draft's photos, videos, docs, audio, gifs, polls, links, albums and notes into input attachments, cannot be read without looking up what each call does. Every call site should use descriptive names that say what the method does. Behaviour must not change at all: the same attachment objects should be added in the same order, and post composing and editing should work exactly as before.

Right now addAttachmentsToInput, an extension on FlexInputFragment, walks each attachment collection in turn. It builds a keyboard item for every element: KeyboardVKPhoto, KeyboardVKVideo, KeyboardVKDoc, KeyboardVkAudio, KeyboardVkGif, KeyboardVkPoll, KeyboardVkLink, KeyboardVkAlbum and KeyboardVkNote. It hands each one to s4. The comments already describe the URL and thumbnail fallbacks, but the single call that actually puts the item into the input has a name that says nothing. Its role is only clear from context: it adds one item to the fragment's attachment list.

I am renaming the fragment's methods to names that say what they do. s4 becomes addItem here. Other callers, such as NewPostFragment, pick up names like getUploadCallback, getAttachments, setAttachmentListener and setAddContentFragment in the same pass. I considered adding readable wrappers and leaving the old names in place. I am not doing that, because it leaves two names for one operation and callers would keep drifting between them. A straight rename, with every call site updated together, is cleaner. The method itself has to be renamed on FlexInputFragment, which is probably in a file I still need to edit, along with any other callers of s4 that a project-wide search turns up.

Nothing about the logic in this function should change. Each call keeps the same argument, and the order of the forEach blocks stays the same, so attachments land in the input in the same sequence. A photo with no pickable size still gets an empty URL. A video with no thumbnail still falls back to icon_file_video, and a gif with no photo sizes still falls back to icon_file_gif. The doc item still has i(it.size) applied before it is added. I am leaving i itself alone in this step. Its name is just as unclear, but renaming it belongs to the doc item class, not this call site.

The main check is that the project builds with no remaining references to the old names. I also want a test that loads a draft holding one attachment of each kind and asserts that the input ends up with the matching item types in the original order. That test should cover the fallback cases: a photo with no sizes, a video with no thumbnails and a gif with no photo sizes.